On the shop tab of the home screen, a billboard laid out two pictures wide can come back from the server with only one picture. Tapping the empty right half of such a billboard should do nothing, and tapping the left half should open that picture's target (here a paint-shop item, type 1, id 8). Today the empty half probably misbehaves, either crashing or opening something, and the filled half may not open the right screen. Half-filled billboards are real server data, so the tab must cope with them.

The billboard list on the shop tab is built from the `header` entries of `getFirstPageData`. Each entry gives a `width`, a `height` and a `pic` array. The row view has an `image_left` and an `image_right`, and each presumably gets a click handler that reads the picture at its position. If that handler indexes `pic` by position without checking its length, a width-2 billboard with one picture makes the right half read past the end of the array. That is the likely cause, though I still need to confirm it in the adapter.

I would rather leave the empty half with no action than hide it or fill it with the left picture's target. Repeating the left target would open a screen the user did not choose. The left half should keep using its picture's `type` and `type_id`. Type "1" should open `ActivityPaintShopDetails`, with the id passed as an int extra named "id". The existing test expects `ActivityShopDetails` with a string id, so I need to check that the two types pass their extras differently and that the int parse of "8" happens.

The test sets up exactly this case: one billboard, width 2, height 1, one picture. It takes row 0 of the shop fragment's `list_view` from the adapter and clicks the right half first, then the left half. It then pins three things. The next started activity is `ActivityPaintShopDetails`, its int "id" is 8, and no second activity follows. Clicking right before left makes sure any launch from the empty half would be caught, and a crash would fail the test outright.